The personal information details screen, and several sibling fragments, call fragment-manager, transaction, dialog, menu and activity APIs through short, meaningless method names such as C(), e(), a(), h(), c(), e0(), g(), D0(), L0() and k(). Nobody can tell what these calls do without chasing them down, and they do not match the public androidx API the rest of the code is written against. The calls should read as the standard, documented support-library methods. Behaviour must not change: saving, restoring the save executor and warning dialog after recreation, and refreshing the options menu all work as they do today.

The fragment manages a headless save executor tagged "PERSONAL_INFORMATION_SAVE_ACTION_EXECUTOR". It shows two dialogs tagged "ivr_confirmation" and "ivr_sms_warning", and keeps the Save menu item's enabled state in step with saveInProgress and field validation. Every step goes through opaque calls. getActivity().C() returns a FragmentManager. On it, e(tag) returns a Fragment, a() returns a FragmentTransaction, and c() runs after the transaction. On the transaction, k(fragment) and h() are called. getActivity().e0() is called wherever the menu needs redrawing, MenuItemCompat.g sets the show-as-action flag, and D0() and L0(transaction, tag) are called on the dialogs. Why these names are so short is unclear. The types and the way each call is used pin down what each one is.

Reading the calls by their types and call sites, the mapping is clear. C() is getSupportFragmentManager() and e(tag) is findFragmentByTag(tag). a() is beginTransaction(), k() is remove(), h() is commit() and c() is executePendingTransactions(). e0() on the activity is supportInvalidateOptionsMenu(), MenuItemCompat.g is setShowAsAction, and on the DialogFragment subclasses D0() is dismiss() and L0 is show(transaction, tag). The sibling fragments, AvailabilityEditFragment, EmergencyContactDetailsFragment and DocumentReviewGalleryFragment, use the same short names in the same roles. I treat the mapping as one consistent translation and apply it the same way in each. Renaming only this file would leave the others unreadable.

I could hide the short names behind local helper methods. That adds indirection without making anything clearer, and readers already know the androidx names. So I call the public API directly at each site and keep the surrounding logic exactly as it is: the same tags, the same order of commit and then executePendingTransactions, and setListener and reload still called after the executor is attached. The call that attaches the executor, transaction.d(dataHandlerFragment, tag), uses a name whose meaning is less obvious from the call alone. It still needs a separate look before I touch it, so I leave it as it is for now.

A few spots need care. In onActivityCreated-style restoration, the executor lookup is cast to PersonalInfoFragment and the dialog lookup is checked with instanceof PhoneWarningDialog. Both now go through findFragmentByTag, which returns null when nothing matches, just as the existing null checks expect. removeSaveExecutor must still flush pending transactions synchronously. startSaveExecutor adds the new executor under the same tag straight after calling it, and a delayed removal could leave two executors. The menu invalidation in the phone and email validators runs on every validation pass, so it must stay a cheap supportInvalidateOptionsMenu and not grow into anything heavier.

Beyond this file, the other fragments get the same treatment, and further files probably hold the same calls and need the same pass. The getActivity() calls in the validators and listeners assume the fragment is attached. I do not change that assumption here.

For tests, I want to pin down that starting a save twice leaves exactly one fragment under the executor tag. Removing the executor should leave none, and rotating with an executor or the SMS warning dialog open should rebind the listener and callbacks to the new instance. Showing the IVR confirmation or SMS warning again should dismiss the previous dialog with the same tag. A menu check should confirm that the Save item is shown as an always-visible action and that its enabled state follows saveInProgress across success, failure and cancel of the warning dialog.